When a parcel that carries an InAppUrlSpan (the span type in app.binding.view) is unparcelled through the shared ParcelCreator, the span does not come back as itself. This breaks in-app URL links in restored or passed text. The span should round-trip faithfully, like the other types this creator handles.

ParcelCreator is one Parcelable.Creator that switches on a type index. The shown branches handle indices such as 5, for IdleState. Any index without its own branch falls into the default branch and builds a Fallback in both createFromParcel and newArray. InAppUrlSpan uses index 19. Since no case matches it, its parcels turn into Fallback objects, and arrays come back typed as Fallback[] where InAppUrlSpan[] is expected. I'll add case 19 to both switches. createFromParcel will call the existing null check on "source" and then construct app.binding.view.InAppUrlSpan from the parcel, and newArray will return an InAppUrlSpan array of the requested size.

I'm adding a branch instead of making Fallback handle spans because every other type here gets its own constructor and array. I still need to confirm that InAppUrlSpan has a constructor taking a Parcel, and that whatever passes index 19 into this creator really does so. A test should write a span, read it back, and assert that the result is InAppUrlSpan with its data intact. It should also check that newArray(n) gives an InAppUrlSpan[] of length n.